The sort game and its screen talk over the event bus using bare numbers for the event type: 0 for the delayed start, 1 for start, 2 for a time tick, 3 for success, 4 for fail, 5 for a correct line, 6 for cancel, 7 for a wrong line, and 8 for loaded data. Nothing ties a number to its meaning, so a reader must cross-check both sides, and a typo quietly sends the wrong event. Posters and subscribers should name each event type in a readable way, with every number and payload staying exactly as it is today.

Right now the game class builds every GameEvent with an integer literal. The timer runnable posts 2 with the decremented gameTime, then 4 on timeout outside guide mode. The click handler posts 5 with the incremented correctPart, 3 when all lines are placed outside guide mode, and 7 with the running part_error. startGame posts 0 at once and 1 with the line count after the delay. cancelGame posts 6. In the activity, onEvent switches on those same literals. The only link between the two sides is the programmer remembering that 4 means fail and 3 means success.

The fix is named constants on GameEvent that both sides use: START_DELAYED, START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, CANCEL, PART_ERROR and DATA_INITED. I want them as static final ints on the event class itself, not a Java enum. The switch in the activity needs compile-time constants, and GameEvent already carries an int eventType, so int constants keep the constructors and field as they are. An enum would change the event's shape for every subscriber in the project, which is more than a readability change needs. Placing the constants on GameEvent, not in the game or activity, keeps one source that any other game can share.

Each constant must hold exactly the literal it replaces. Behaviour must not move: the time tick still goes out before the fail check, the guide-mode checks still suppress FAIL and SUCCESS, and the cancel event is still posted before the callbacks are removed. Only the type argument changes, never the payload or the order. The activity's comments still say "type 1" and "type 3 or 4", so they probably want updating to the names as well, though that does not affect behaviour.

Beyond the activity's switch, type 8 is posted somewhere in the game's data path, probably initData, and that site should switch to DATA_INITED too; it still needs a look. Other games or screens that share GameEvent may post or match the same numbers, so I will search for remaining literal eventType uses so the raw values do not linger next to the names.

A test should pin down the numeric contract: each constant equals its former value, from START_DELAYED as 0 through DATA_INITED as 8. A subscriber test on the bus should record the sequence. startGame gives START_DELAYED, then START with the line count after the delay. Ticks give TIME_UPDATE with a decreasing count. A timeout outside guide mode ends with FAIL, while in guide mode no FAIL is posted. A full correct sort gives PART_SUCCESS events and then SUCCESS, and cancelGame gives CANCEL.